The contacts tab has no test for what happens after a contact is tapped. The sheet that opens offers Call, Send message and Copy number, and any of these could break without a test noticing. I want a test showing that each action does the right thing with that contact's number: place the call, open an SMS compose, and copy the number.

Today ContactsTabTest only checks the permission prompt and the contacts list, such as the "2 on device" header. Nothing opens the contact sheet. I'll add a test that grants PERMISSIONS, waits for "Ravi Kumar", and then drives each sheet action. Each action probably closes the sheet, so a small local helper reopens it before every step: it clicks the name, waits for "Copy number", then clicks the action. That keeps the three checks independent and avoids relying on the sheet staying open.

Each check uses Robolectric's own observers instead of adding hooks to the app. For Call, I read lastOutgoingCall on the shadow TelecomManager and expect a tel: URI with the normalized "+919845012345". For Send message, I take the next started activity and expect ACTION_SENDTO with "smsto:+919845012345". For Copy number, the clipboard should hold the number as it is displayed, "+91 98450 12345". The test has to assert that difference on purpose. It needs Intent and TelecomManager imports.